The view binding classes look up their child views through a nested `R.ViewIds` class, not the standard `R.id` resource ids. They should use `R.id` like normal Android code, so they match the generated resources and stay consistent across bindings.

In FloatWindowDotSuccessBinding, bind casts the root to a FrameLayout and then looks up tv_i_know through `R.ViewIds.tv_i_know`. If the view is missing, it resolves the resource name with the same constant and throws a NullPointerException naming it. The other bindings use `R.ViewIds.` or an imported `ViewIds`. It is unclear why that nested class exists. The conventional place for these ids is `R.id`, so every reference should point there. I could keep an alias class, but then two names would cover the same ids.

Here I replace both uses of tv_i_know, the lookup and the getResourceName call, so the reported name stays the same id that was looked up. In the sibling bindings I do the same and drop the `R.ViewIds` import where it is now unused. After that, `ViewIds` should have no remaining references anywhere, and that still needs a check. A test should bind a layout without tv_i_know and confirm the exception message still names that id.